Search-as-you-type in the search panel can misbehave. The timer thread reads the edit text and search state off the UI thread, and a search can still fire after the timer has been stopped. Searches should read and update that state only on the UI thread, and never run once the timer is stopped.

Right now the TimerTask's run method executes on the Timer's background thread. It checks lastKeyPressed against PERIOD_FOR_SEARCH_TIMER and calls doSearch there. doSearch then reads searchEditText's text and writes currentStringForSearch from that thread. Only the callback's search call and stopTimer are posted with runOnUiThread. So view access and shared state live on two threads. A tick already queued can also run after stopTimer.

I'll post the whole tick body to the UI thread with activity.runOnUiThread. I'll also add a timer != null guard, since stopTimer probably nulls timer; that needs a quick check. A tick that lands after stopping then does nothing. With that, doSearch always runs on the UI thread, so I can drop its inner runOnUiThread and call the callback and stopTimer directly. The KDoc also needs fixing so it describes running on the UI thread. A test should cover two things: a tick posted after stopTimer triggers no search, and one pause in typing produces exactly one search call.